The message dialog no longer builds against the reworked dialog base class and preferences manager. The base class now expects the content and bottom-button layout ids to be supplied differently, and the dialog font size is read differently. The message dialog should build again and look and behave exactly as before: same layouts, same user-chosen font size, same button title.

MessageDialog supplies contentLayoutResId and bottomButtonContentViewLayoutResId as overridden Kotlin properties. The base class probably declares these as getter functions now, so I will override getContentLayoutResId() and getBottomButtonContentViewLayoutResId(), returning the same layout__dialog_message and layout__dialog_message_button resources. ListDialog needs the same switch for its list layout, and other BaseDialog subclasses probably need it too, which I still need to check. PreferencesManager is a Kotlin object whose AppSettings sections now expose properties, so the font size is read from Display.dialogFontSize rather than getDialogFontSize(). That keeps the description text size following the user's dialog font setting instead of the layout value.

For confirmButton I will call setText(buttonTitle) rather than assigning to text. It is unclear to me which type buttonTitle now has or what kind of view confirmButton is, and the explicit call probably resolves to whichever overload fits. I need to confirm that the same title still appears. The icon-visibility branch stays as it is. A test should open the dialog and check the description text size, the confirm button title, and that the button has no drawable when the icon is hidden.